The parameter that FileListTask.loadFileItems and the FileQueryHelper selection helpers take is named mimeTypes, but callers pass file extensions like "pdf", "apk" or "txt". The misleading name invites passing real MIME types. It should be named for what it actually holds.

Right now loadFileItems(items, mimeTypes) hands its array straight to FileQueryHelper.buildMimeSelection and getMimeTypesFromExtensions. Both helpers treat every element as an extension. They compare against "xml" and "apk" with equalsIgnoreCase, and getMimeTypesFromExtensions runs each remaining element through MimeTypeMap.getMimeTypeFromExtension. Their doc comments already use extension examples such as {"pdf","apk","txt"}. So the name mimeTypes is simply wrong. A caller who trusts it and passes "application/pdf" would get a null lookup, probably no match, and a query that quietly returns nothing.

I'll rename the parameter to extensions in all three signatures and their bodies, and nothing else. This is purely a rename, so the selection strings, the skipping of apk and xml, and the order in which placeholders match their arguments all stay as they are. Behaviour doesn't change. Existing tests for the selection string and the argument array should pass unchanged. It's still worth one check that {"pdf","apk","txt"} gives two placeholders and two MIME types.